A Promotion whose id is null does not survive being parcelled. The write step silently skips the id, so every later field is read from the wrong position and comes back corrupted, or reading fails. A null id should round-trip as null, with all other fields intact.

Today writeToParcel writes the nullable id only when it is non-null, through id?.let with writeInt. The Parcel constructor always calls readInt at that point. When id is null, the stream is one slot short. The readInt then consumes what was meant for title, and every field after it shifts: title, mConfirmDestroy, widgetImage and the rest. The object comes back corrupted, and a type mismatch during reading can throw.

I'll switch both sides to writeValue and readValue, casting the result to Int?. writeValue records the type along with the value, so null and a real Int both round-trip and the write and read stay in step. A separate presence byte followed by an optional int would also work, but it means more code for the same result. The other nullable fields in this class still need a look for the same pattern. A test should parcel and unparcel a Promotion with a null id and with a set id, then check that id, title and the fields after them match the originals.